Many fragments open onCreateView with the same ten lines: a vertical LinearLayout, then an ExiuViewHeader1 that shows a title and calls popStack on back, tinted with BaseActivity.getMainColor(). Each page should get this standard titled screen from one shared place, so the header's look and back behaviour stay the same everywhere.

In OwnerRescueFragment, onCreateView builds a vertical LinearLayout. It creates an ExiuViewHeader1, calls initView with "道路救援", 0, an anonymous listener that calls popStack(), and BaseActivity.getMainColor(), and then adds the header. Only after that does it add the OwnerRescueMapView. The same block, with only the title changed, repeats in AcrShoppingFragment, MerListGoodsFragment, DataMyPathFragment, MerTradeDetailFragment and others. RentalConditionShowFrament does the same, except its title comes from get("headerTitle"). Because every copy is separate, a change to the header has to be made in each fragment.

All of these extend BaseFragment, so I'll give BaseFragment a helper, screen(String title), that returns the prepared root. A static utility would be the other choice, but it would need the fragment passed in for popStack and getActivity, and a base-class method gets those for free. Each call site then becomes one line, and the BaseActivity and ExiuViewHeader1 imports go away. ExiuCallBack stays where it is still used. The helper must keep the header as the first child, keep vertical orientation and keep the same colour, because children such as mView are still added afterwards with match-parent params. A test should check that the header title is set and that tapping back pops the stack, including when the title is dynamic.